The adapter behind the folder app picker has a generic name, and the checkable adapter in the app list package has a name that hides its role as that package's main list adapter. This makes code hard to read and search. The folder adapter should get a name that reflects its folder role, without changing behaviour.

AppSelectHolder keeps a reference to app.folder.AppListAdapter. It takes that reference in its constructor and reads it again in onClick. There, missing position or name tags on the row, or a bad position, throw and finish the activity. The name AppListAdapter says nothing about folders. It is probably also easy to confuse with other adapters of that name; a comment in AsyncLoader mentions a bindapp.AppListAdapter. At the same time, app.applist.CheckableAppAdapter is becoming app.applist.AppListAdapter, so leaving the folder class under its current name would put two unrelated classes of that name next to each other.

I am renaming the folder adapter to FolderAppAdapter. In this holder I only change the import, the field type, the constructor parameter and the local variable in onClick. The click logic and its failure handling stay as they are. The folder class itself and every caller that builds an AppSelectHolder need to follow the new name, and I still need to search for other imports of app.folder.AppListAdapter. Since nothing changes at runtime, the main check is that everything compiles. A quick test should also confirm that tapping a row in the folder picker still toggles its checkbox.